Sets made in the set dialog cannot be played as a quiz. The dialog now hands over a set that already holds its chosen entries, but the quiz player ignores that kind of set and shows no questions. The quiz also has to follow the reworked set (its name, extras, and the favourite, history, bookmark and random sources with their new settings), just as the flashcard player already does. Separately, asking the quiz to speak when no speech player exists crashes instead of doing nothing. Created sets and source-based sets should both quiz correctly.

Right now loadQuestions returns early if questionItems is already filled, for example on a retry built with newInstanceWithItems. Otherwise it branches on set.getType(). The type 2 branch is empty, so ids stays null and the method returns with no questions. Type 1 picks a database query by getSource(): getSetQuestions for -1, getHistoryQuestions with a period for -3, getBookmarkQuestions with a folderId for -2, and getRandomQuestions with rangeStart and rangeEnd for anything else. That means a set created in the dialog, which is kind 2 and carries its own ids, always opens to an empty quiz.

The set model has changed underneath this player. getKind() replaces getType(). Kind 2 exposes its entries through getItems(). The kind 1 subsets now carry fromTime (history), selectedIds (bookmarks), and language with categoryIds (random). The title is getName() and the per-set options live in getExtras(). FlashcardFragment already moves to getFavoriteItems, getHistoryItems, getBookmarkItems and getCategoryItems with these fields, and I want the quiz to dispatch the same way so the two players agree on what a set contains. The host calls change in step with that: onTrainingFinished on HistoryHost, and getContainer plus getFragmentTag when replacing the fragment on retry.

For kind 2 I take the ids straight from the set. Turning a created set back into a source query would lose the exact selection the user made in the dialog. The dialog's createSet already resolved and validated that selection, so the player only has to read it. While I'm in the file I also replace the fragment-transaction calls a(), s(), t(), r(), p() and i(), whose names are unclear, with beginTransaction, setCustomAnimations (both the two- and four-argument forms), replace, remove and commit, matching what FlashcardFragment now uses. The animation choices and tags stay the same.

speak has a real ordering bug. It calls speaker.isFirstLangAvailable and isSecondLangAvailable inside the language checks before it tests speaker for null, so a missing speaker throws before the guard is reached whenever the language is supported. I move the null check to the top and keep the other guards unchanged: supported language, isSpeaking then stop, empty text. On the source side, anything that is not -1, -2 or -3 still falls through to the RandomSet cast. The set class documents -4 as random, so that should hold, but a kind 1 set with an unexpected source would still fail the cast inside the method. A kind 2 set with an empty item list gives an empty quiz. The dialog probably prevents that by refusing empty selections with a toast.

Other places still need a look. HistoryHost must declare onTrainingFinished, and the host activity must provide getFragmentTag. DatabaseHelper needs getFavoriteItems, getHistoryItems, getBookmarkItems and getCategoryItems with these argument lists. HistorySet, BookmarkSet and RandomSet need the new public fields. The auto_next_question key has to be written into the set's extras wherever the dialog stores options; otherwise autoNext silently defaults to false.

A test should check that a kind 2 set with stored ids produces a non-empty question list without touching any source query. For kind 1, each source (-1, -2, -3, and the random fallback) should reach its matching query with the right fields. speak with a null speaker should return quietly. autoNext should come from the extras. The title should show the set name. Retrying should reuse the reset items instead of querying again.